The picture rotator in PictureRotaryView misbehaves when its content is swapped. When a new picture list is loaded into an existing adapter, the ViewPager can keep showing stale pages. A delayed video switch can also still run after the view is detached, or run with an empty play URL. Switching content should refresh the pages reliably, and the video switch should be skipped when it cannot sensibly happen.

When setPictureList gets new URLs and an adapter already exists, it calls adapter.loadPictures and then notifyDataSetChanged. With a PagerAdapter that probably doesn't override getItemPosition, the pager keeps its existing page views, so old pictures stay on screen. I want to set the adapter on viewPager again, which is the same path as the first-time branch. That throws away the cached pages and rebuilds them. Overriding getItemPosition to return POSITION_NONE would also work, but I would have to touch the adapter class, and setting the adapter again stays inside this file.

The postDelayed runnable in setVideoAndPictures runs whenever videoUrl is non-empty. It hides viewPager and indicatorLayout even if the view has already left the window. I'm adding a ViewCompat.isAttachedToWindow check. After buildPlayUrl I'm also returning early if the result is empty, so we never hide the pictures for a video that cannot play. A test should check three things: a second picture list actually replaces the pages, a detached view keeps its pictures visible, and an empty built URL leaves the pager visible.